WriteMenuFragment attaches and clears its window-insets listener through the ViewCompat3 wrapper, which has several differently named entry points for the same job. Use the standard AndroidX ViewCompat calls instead, so insets handling matches the other screens and the wrapper can eventually go.

Right now WriteMenuFragment calls ViewCompat3.setListener(view, insetsListener) when it wires up the view, right before InsetsRequester.request(view). It calls ViewCompat3.setListener(view, null) on teardown. The same wrapper is reached under several names across the project: setListener, setInsetsListener, install, attach, setOnApplyWindowInsetsListener. That makes the calls hard to follow. The standard method is androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and it accepts null to clear the listener. So the call simply swaps over in both places. I use the fully qualified name because a different class named ViewCompat probably already exists in the project's unnamed package.

I leave the ViewCache.cache read and InsetsRequester.request untouched. The read may be there to make sure that class is initialized, and the request still has to run after the listener is set. Before ViewCompat3 can go, I still need to check whether its import or any other callers remain.

A test should check two things. Setting the insets listener and requesting insets should still trigger InsetsListener. After teardown, no listener should remain on the view.